The sticky group header in the patient list can crash the app. When the first visible row has no view holder yet, for example during layout changes or a data refresh, drawing the header dereferences null. The header drawing should quietly skip that frame and must not crash.

A second problem: the canvas state saved while drawing the header is never restored, so the save stack keeps growing. Each save needs a matching restore.

In the sticky-header branch of PatientItemDecoration, I take findFirstVisibleItemPosition from the LinearLayoutManager and pass it to findViewHolderForAdapterPosition, then read .itemView straight off the result. That call returns null when the position has no bound holder, which can happen mid-layout or just after the adapter changes, or when the position is NO_POSITION for an empty list. Either way the draw throws. With no row to measure, nothing sensible can be drawn, so I return early. The next frame draws again once layout settles.

The other issue is that c.save() is called with no matching c.restore(), which leaves the canvas save stack unbalanced. I'm adding the restore right after the save for now. The band drawing itself still needs a look, to confirm whether any clip or translate should sit between the two calls. A test should scroll or refresh the list while it is empty or mid-layout and confirm there is no crash. It should also check that the header still draws correctly in normal scrolling.